The agricultural distribution screen needs a second checkbox, wrapped in its own row, for a "jupingzhi" option next to the existing checkbox. The activity has to be able to reach both views so the option can be shown or hidden and its checked state read. The bound fields for these widgets don't exist yet, so the screen can't use the new control.

The ButterKnife view binder for AgriculturalDistributionActivity currently binds spinnerStatisticalType, ll_stationSelect and checkbox, then wires click listeners such as tv_back. The layout and activity are gaining a checkbox_jupingzhi CheckBox inside an ll_jupingzhi LinearLayout. The activity can only use them if the binder assigns them the way it assigns the other fields. I'm extending the existing generated binder pattern, using findRequiredView plus castView with the same "field '...'" description strings, rather than calling findViewById by hand in initViews. That keeps the binding in one place and in a consistent style.

findRequiredView throws when an id is missing. So activity_agricultural_distribution needs both ids, with the checkbox typed as CheckBox and the row as LinearLayout, or bind will fail at startup. The activity needs fields of those exact names and types that are not private. The unbind method probably also needs to null the two new fields, and I still need to look at that. A test should open the screen and check that both views are non-null after ButterKnife.bind.